In the measure dependencies diagram, the logic that gathers a measure's indirect dependencies is written out twice. It appears once where a measure's dependencies are first added to the model, and again where deeper levels are added before the diagram is redrawn. The two copies must stay in step, or the rule that suppresses links to nodes already reachable through another dependency could behave differently at different levels. I want this logic in one place and the diagram's behaviour left exactly as it is.

Two methods in MeasureDependenciesDiagram do the same thing. One works from the reference cube and the current node. The other, the one that adds third-level calculated measures, works from a cube name and the current measure. Each calls CalcReferences.getDependencies for the measure and then loops over the result. For every dependency it calls getDependencies again and appends those measures to a fresh ArrayList. That list is then used to skip links to nodes that are reached through another dependency, as the existing comment explains. The two loops are identical except for how the cube name is obtained: referenceCube.getName() in the first and cubeName in the second.

I'll pull the loop into a private helper that takes the dependency list, the AnalyticWorkspace, the cube name as a String, and the OLAPISyntaxParser, and returns the list. Passing the cube name rather than a cube object lets both call sites use it, since the second only has a string. I'm keeping this as a plain helper on the diagram instead of moving it into CalcReferences. That class belongs to other code, and I don't want to widen its surface for something only this diagram uses. The helper keeps what the loop does now: it still returns a new list built with addAll, so duplicates and ordering are unchanged and it still makes one getDependencies call per dependency.

Nothing else needs to change. The later loops over measureDependencies and dependencies stay as they are. A test should build a cube with a chain of calculated measures at least three deep, plus a measure that depends on both a measure and that measure's own dependency. It should check that no redundant direct link appears at either the first or the deeper expansion level, and that the node and link sets match what the diagram produced before.